The second line-spacing printer code (ESPACIOLINEAS02) cannot be edited or saved properly. Its field loads the ESPACIOLINEAS03 value, and every insert or update writes the third code into ESPACIOLINEAS02. Each of the three line-spacing codes should load and save independently.

In the insert listener, the ESPACIOLINEAS02 column is built from owner.lineSpacing03Code, the same field used for ESPACIOLINEAS03. The activity's update statement has the same mistake. The intended field, lineSpacingAltCode, is also wired wrong. It is bound to R.id.ET_ESPACIOLINEAS03 and loaded from rs.getString("ESPACIOLINEAS03"). So the second code is never shown to the user and is overwritten with the third on every save. The cause is that the "03" name is repeated in all four places: binding, loading, insert and update.

The fix is to use lineSpacingAltCode everywhere the second column is meant. It needs to be bound to ET_ESPACIOLINEAS02, loaded from ESPACIOLINEAS02, and written in both the update and the listener's insert. The listener lives in a separate class and reads the owner's fields directly. That means lineSpacingAltCode has to drop its private modifier so it is reachable the same way lineSpacing03Code already is. The layout probably needs an ET_ESPACIOLINEAS02 view; I should check that it exists.

A test should save distinct values into all three spacing fields. Then it should reload and confirm each round-trips to its own column, for both the insert and update paths.